The splash screen test checks that the splash launches ELIntro, but it then builds ELIntro from scratch, ignoring the intent the splash actually sent. The test should drive the intro screen with the real launch intent, so that it exercises the true navigation path rather than a fresh default launch.

Right now the test idles the splash, reads the next started activity from the shadow, and checks that its component class name is ELIntro. That intent is then dropped. The test calls Robolectric.buildActivity(ELIntro.class) with no intent and clicks introButton. Whatever the splash puts into the intent (extras, flags, data) never reaches the intro in the test. So the second half tests a generic launch rather than the hand-off from the splash. If ELIntro ever reads something from its launch intent, this test would miss a break.

I'll keep the result of getNextStartedActivity in a local Intent. I'll assert on its component as before and pass the same Intent to buildActivity(ELIntro.class, next). This needs an android.content.Intent import. Building a fresh intent with matching extras would copy the splash's logic and could drift from it, so reusing the captured one is the better choice. The rest of the test stays as it is: the isFinishing checks, and the check that clicking introButton starts elMainSettingsActivity.